In the store locator map screen, location updates never start if the user grants location permission while the fragment is not resumed, for example through a system dialog or settings. After returning to the screen, the user's position does not track. Updates should begin on the next resume whenever permission is held.

Right now startLocationUpdates only registers while the fragment is resumed, and its comment says a grant arriving in any other state starts no updates. In onResume, the only path is: if permissionCheckPending, call checkLocationPermission. So when the grant lands while the fragment is paused, the register call does nothing. If nothing is pending on the next resume, no one ever calls startLocationUpdates again, and the screen stays without location updates until something else re-triggers the permission flow.

The fix I want is in onResume. When no permission check is pending but hasLocationPermission is true, call startLocationUpdates. onPause already unregisters, so each resume/pause pair stays balanced and doesn't double-register. I'll keep it as an else branch so the pending-check path still owns its own flow. I'll also reword the javadoc to say a late grant takes effect on the next onResume. A test should grant permission while paused, resume, and assert that updates are registered exactly once.